The list adapters' click handlers and helpers are cluttered with throwaway code. Some build a new HashMap and then overwrite it right away with the list item, or leave one unused. Others store a value in a temporary just to return or test it. This noise makes the adapters harder to read and review. The code should be tidied so each handler states plainly what it does, with no change in behaviour.

In the text-shaayri adapter, both the copy click listener and the share click listener create a fresh HashMap<String, String> for fragValue. Each then reassigns fragValue to arrlist.get(pos) on the next line, so the new map is built and thrown away. The ad logic in onBindViewHolder also keeps position % 3 in abnumber only to compare it with zero. I'll declare fragValue straight from arrlist.get(pos) and put the modulo test inline. The visible-or-hidden ad behaviour stays the same: positions 0, 3, 6 show the card and the rest hide it.

The same pattern appears in the other adapters. The video adapters do the same dead new-then-reassign with cmap. The image adapter declares a fragValue it never uses. There are also single-use temporaries for the notification sound Uri, for the Activity cast before finish(), and for the date string in getTimestamp. I'll fold these the same way in the same pass so the adapters stay consistent.

None of this changes semantics. arrlist.get(pos) was already the object passed on, for example to Helper.cmap. Since these are pure refactors, there is nothing new for a test to pin down. The existing click and ad-visibility behaviour should still check out as before.